When the race's event info comes back from the server before the live-run screen has done its first layout, the pages do not have their views yet and the info is lost or mishandled. The info should reach the pages however fast the server answers, with no latency assumed.

Right now the NetCallback's onSuccess casts the result to OnliveMarathonEntity and calls onEventInfoLoaded straight away. A null result gets through the cast and arrives as null. The pages only get their views at the screen's first layout. The tests got around this by adding artificial header delay to the mock server, with the note that on a device the first frame comes long before the answer. That is not guaranteed, and a fast answer reaches pages that have no views. My fix is to post the hand-off to the activity window's decor view. A runnable posted to a view before it is attached probably runs after the first layout pass. If the window is already laid out, it just runs on the next loop. That is simpler than keeping track of each page's readiness.

The cast from context to Activity assumes the controller is always built with an Activity. That needs a look. The same callback in OnliveEventController needs the identical change. The tests can then drop withLatency and the reflection into BackendStandIn. They should pin down that markers and the tabs' lists fill in even when the server answers before the first frame.